The view-binding classes for the settings screens still depend on a home-grown binding helper package instead of ButterKnife's own internal helpers. The settings fragment's binding also calls that helper under names that differ from what the sibling binding classes use (a different cast helper and a `handleClick` callback instead of `doClick`). Every binding class should go through ButterKnife's standard lookup, cast and click-listener helpers, the same way across all screens. That way one supported library backs the bindings, and every clickable settings row routes clicks to `onViewClicked` as before.

Right now the constructor of `HiSettingsFragment_ViewBinding` resolves every view through fully qualified calls into `binding.ViewBinder`. For each clickable row it uses `findRequiredView` followed by `castRequiredView`, and for the text views and switches it uses `findRequiredViewAsType`. It attaches an anonymous `binding.ClickListener` that overrides `handleClick` and forwards to `fragment.onViewClicked`. The rows wired this way are resolution, video, sleep, sens, ssid, password, format, reset, time, about, monitor, reduction, duration and sd. Each one also stores its raw view in a field such as `resolutionSetView`, presumably so that unbinding can clear the listener.

The sibling binding classes are moving to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. That covers `BaseHiSettingsFragment_ViewBinding`, which currently imports `b1`, and `NovaWifiActivity_ViewBinding`, which imports `binding`. Those siblings already call `castView` and override `doClick`. This file uses the same `binding` package but calls `castRequiredView` and overrides `handleClick`. It is unclear why the names differ. Either way, once the rest of the project stops relying on the custom helpers, this class would be the one holdout. So I want it on the same ButterKnife API as the others.

I could add imports and use short names, as the siblings do. But this file already spells every call out in full, so I will keep that style. I will swap `binding.ViewBinder` for `butterknife.internal.Utils` and `binding.ClickListener` for `butterknife.internal.DebouncingOnClickListener`. The call shapes stay as they are. `findRequiredView` and `findRequiredViewAsType` keep their signatures, and `castRequiredView` becomes `castView` with the same argument order. `handleClick` becomes `doClick`, because that is the method `DebouncingOnClickListener` asks subclasses to implement. The ids, the description strings and the `RelativeLayout`, `TextView` and `SwitchCompat` target types all stay the same. The view-then-cast pattern also stays, so the field, the stored reference and the listener still share one instance.

One behavioural change comes with this. As its name suggests, `DebouncingOnClickListener` probably suppresses rapid repeat clicks. A quick double tap on a row that opens a dialog or starts a format or reset would then reach `onViewClicked` once instead of twice. That seems desirable for these settings rows, and it matches what the siblings will do. Views bound as fields only still get no listener. That includes the `*_get` text views, the switches `hi_ldc_set`, `hi_record_set`, `hi_osd_set` and `hi_dashcam_set`, and `mLdc`/`mOsd`, which are bound from `hi_ldc_rl` and `hi_osd_rl`. `hi_pass_get` is still bound after the `mLdc`/`mOsd` lines and before `hi_sd_set`.

Other parts of the file still need a look. The `unbind` method and any import of the old `binding` package at the top of the file are probably affected. If nothing else references the `binding` or `b1` helper packages once all the binding classes are switched, they could probably be deleted, but that needs checking across the project first. The build also needs the ButterKnife artifact that provides `butterknife.internal`. The existing `butterknife.Unbinder` import in the siblings suggests it is already on the classpath.

A test should inflate the settings layout and bind the fragment. It should then check that each listed field is non-null and of the expected type, and that clicking each of the fourteen clickable rows calls `onViewClicked` with that row's view. A second case should fire two clicks in quick succession and check that only one reaches the fragment. Finally, after `unbind`, a click should no longer reach the fragment.